The form and data code checks for empty strings and arrays through several different ClassUtils and Charsets helpers, each in its own package (lang, core, utils, app.text, app.commons). This pattern-password field is one of them. These checks should all go through one shared utility library so the behaviour is the same everywhere and the scattered helper classes can be retired.

In the pattern-password field, the stored pass is only decoded when lang.ClassUtils.isEmpty(pass) is false. In that case the first three characters are dropped, each remaining character is parsed with Integer.valueOf, and the result is set as the indicator's tag. When pass is empty, the tag stays null. The other form classes use their own ClassUtils or Charsets copies from other packages, so emptiness checks are duplicated across the project. I am replacing all of them with me.jzn.core.utils.CommUtil, and StrUtil for trimming. I prefer this to keeping one of the local copies because the library already offers overloads for both strings and arrays.

In this file the only change is the import and the guard call, plus the comment that names it. The important thing is that CommUtil.isEmpty(pass) returns true for null and for "". I still need to check whether the old lang helper also treated whitespace-only text as empty. If it did, behaviour changes: such text would now reach substring(3) and Integer.valueOf. A test should pin down three cases: a null tag for null or empty pass, [0, 1, 2, 5] for "_9_0125", and the decoy drawing when the checkbox is unchecked.